Animator callback helpers in kkcommon's util package are split across several near-identical types: AnimationLogListener, AnimatorEndListener, AnimationEndCallback and a plain AnimationEndListener. Callers like VertMicRoomFragment, RoomPkView and BottomBarManager each use a different one. The helpers should be merged into one shared listener type that works as a real animator listener, so animation code is consistent and easier to maintain.

Right now VertMicRoomFragment's animationLogger is an AnimationLogListener with an empty onAnimationStart override. Elsewhere, RoomPkView passes an AnimatorEndListener to valueAnimator.addListener, and BottomBarManager's hideBottomBar takes an AnimationEndCallback. The existing AnimationEndListener is a plain class with empty onAnimationEnd and onAnimationStart methods. It is not a subclass of any Android listener type, so on its own it cannot be handed to addListener. Having this many overlapping helpers is the cause of the mess.

I'm making AnimationEndListener extend AnimatorListenerAdapter. That lets it be passed straight to animators, and it inherits no-op versions of every callback, so subclasses override only what they need. In this fragment the change is just the import, the field's type and the class its initializer instantiates. The onAnimationStart override should still compile, because the adapter declares that method. I also need to check every other caller of the old names and retire those classes once nothing uses them. In BottomBarManager, swapping AnimationEndCallback for AnimationEndListener leaves the same import twice, which needs a look. A test should confirm that the listener's override fires when the animation ends.